When a parent leaves a video lesson with the back key, the app first posts the viewing record. If the platform refuses that record, or the request fails outright, the lesson page stays open and the user appears stuck. A refused record should still be kept locally for a later retry, but pressing back must always close the page. This matters because a server-side refusal should never trap the user in a lesson.

Today the back flow in VCourseDetailActivity posts the record through the presenter and relies on postAddLessonView to close the page. In postAddLessonView, only the isSuccess branch does anything: it deletes the local study record and, when isBack is set, closes after the delay that keeps the progress dialog visible. In VCourseLiveDetailPresenter, the callback that handles a non-success response only hides the loading dialog. It never calls back into the view, and a transport failure has no onFailure override at all. So a refused record leaves the activity open.

I plan to have the presenter report both cases to the view through postAddLessonView(false, videoId, isFinish). That covers the refused-response callback and a new onFailure(HttpException, String). In the view, I add an else branch: when isBack is true, close the progress dialog and finish. I keep this in the view instead of finishing from the presenter so there is a single place that decides what closing means. The local record is untouched on failure, which keeps the existing rule that the local store only holds records the server has not accepted. A failed post that is not part of a back press changes nothing, as before.

The test should restart the JobHost with a data directory. That directory serves the normal GetLessonDetail fixture, and AddLessonView answers with ResponseStatus 0 and a null Data. The test then opens the lesson, lets playback run, and presses back. It waits until the activity is finishing, then asserts that AddLessonView was hit twice and that the activity is finishing.